The move test in DocumentRulesTest checks name-collision renaming ("taken" becoming "taken_1") for both the app's own store and a user-picked folder tree. That expectation should hold only for the folder tree. The test should stop asserting it for the store case, without dropping the checks that apply to both.

The test loops over two destinations. One has tree null and uses the store directory. The other is a FolderProvider tree and uses FolderProvider.dir. For each, it writes a doc, creates a pre-existing "taken.docx" in the directory, and asserts that moving to the same name or to a blank name returns the same OutputFile. It then asserts that moving to "taken" yields "taken_1", that the directory ends up holding exactly taken.docx and taken_1.docx, and that neither file's content was overwritten. The collision-suffix behaviour is probably something only the document-tree path provides, so running these assertions against the plain store either fails or pins down behaviour the store isn't meant to have.

I'll keep the same-name and blank-name assertions for both iterations, since returning the same instance is expected everywhere. After them I'll skip the rest of the iteration when tree is null. The "taken.docx" setup file moves below that skip, so it is only written where it matters. This also means the no-op move checks run without a stray file in the directory. The tree case still pins down the suffixed name, the exact directory listing, and that the bytes stay 2 and 1.